When building the graph model from a workflow fails partway, the graph model is left stuck in an open batch update. For example, a workflow containing an item kind that has no figure mapping fails this way. The begun update is never ended, so later edits and listeners behave as if the model is still being changed, and the graph never settles. The builder should still report the failure to the caller, but the model's update level must always return to where it started, whether or not every item could be turned into a cell.

The init method of WorkflowModelBuilder calls beginUpdate on the underlying graph model first. It then stores the style resolver. If a workflow is given, it does several things in turn. It creates a vertex for every workflow item and attaches any breakpoint keyed by the cell id. It adds the out, error, alternative and switch-condition edges. It adds the START figure and, when a default error handler name is set, the default error handler figure. Last, it adds the notes. Only after all of that does it call endUpdate. The comment above the call says the point is to batch everything as one model change so listeners see the finished graph once.

The problem is that endUpdate sits on the normal path only. Anything that throws in between skips it. One known case is an item type that figureFromItem does not recognise, which throws IllegalArgumentException. A bad edge lookup could fail the same way, and so could a figure constructor. When that happens the model's update level stays one higher than it should. JGraphX then holds back change events until a matching endUpdate, and that never comes. Every later beginUpdate/endUpdate pair on that model is nested inside the leaked level, so the graph keeps deferring its notifications.

The fix I want is to wrap everything after beginUpdate in a try and move endUpdate into a finally. I could catch the exception, end the update and rethrow. I could also pre-validate all items before beginning the update. A catch-and-rethrow duplicates the endUpdate call and is easy to get wrong for checked exceptions or errors. Pre-validation only covers the failures I can foresee, and it would repeat the figure-selection logic. A finally covers every exit path with one call and leaves the exception to propagate unchanged. The caller still learns that init failed, which is what the test's assertThrows expectation relies on. beginUpdate stays outside the try on purpose. If it threw, there would be nothing to end.

Some edge cases need thought. With a null workflow, the try body only assigns the style resolver, and the finally still balances the update. The normal path stays the same: vertices, edges, start and error-handler figures, and notes are all added in the same order. The endUpdate that fires listeners now runs from the finally. When init fails halfway, endUpdate still runs, so listeners may be notified of a partially built graph. I accept that over a permanently batched model. Clearing the half-built cells would be a separate decision, and I am not making it here. Everything inside the try just moves one indentation level deeper. I add a short comment in the finally saying why it is there.

As for other code, the test class needs imports for Workflow and mxGraphModel to construct the failing case and read the update level. Other builders or editors that pair beginUpdate and endUpdate the same way probably deserve the same look. I am not changing them as part of this.

The test should build a Workflow holding one anonymous WorkflowItem subclass, which has no figure mapping. It should pass that to init on a fresh WorkflowGraph and assert that IllegalArgumentException is thrown. It should then cast the graph's model to mxGraphModel and assert that getUpdateLevel is zero. That pins down both halves of the behaviour: the error still surfaces, and the batch is closed.